The settings list adapter keeps a redundant final copy of the row's view holder just to use it inside the click listener. This is part of a broader cleanup of needless locals and magic numbers, so the adapter should read simply without changing behaviour.

In getView, the click listener on holder.item_layout reads the displayed value through holder1, a final alias of holder made only so the anonymous View.OnClickListener can capture it. On click, it preselects the child option whose getContent() equals that text. With duplicate texts the last match wins, and with no match p stays -1. Capturing holder directly removes the alias and leaves that matching logic untouched. The same kind of tidy-up is going into other classes, where single-use locals are inlined and SDK integers become Build.VERSION_CODES names.

This only compiles if holder is effectively final, which needs Java 8 source level. I still need to check how holder is declared and assigned earlier in getView. The usual pattern of assigning it once in each branch of the convertView null check works, but an initial null or a later reassignment would break the build. A test should confirm that clicking a row still preselects the option matching the shown value, and -1 when nothing matches.